Null-safe equality in our value classes goes through a set of StringUtils helpers with different names: equalsNullSafe, areEqual, nullSafeEquals, equal and x. Readers can't tell whether these behave the same. EditBookBottomSheetState and the other value classes should all use one standard null-safe equality for nullable fields, so that every equals method reads and behaves the same way.

EditBookBottomSheetState.equals compares the nullable source and download fields with StringUtils.equalsNullSafe. The class comment says these two match when both are null. The other fields are compared differently: book and items use equals, category uses ==, and bookSize and askForNotifications use primitive ==. The trouble is that every class picked its own StringUtils name for the same null-safe check. I'm switching all of them to Intrinsics.areEqual from kotlin.jvm.internal, which is already on the classpath and already means "both null, or equals". I'm not adding yet another StringUtils alias. I leave category with == on purpose, because the comment says it matches only the same instance, and book and items keep plain equals.

Each file needs the Intrinsics import. Where StringUtils is no longer used, as in BookOverviewViewState and BookContent, its import goes away. Javadoc that names StringUtils.areEqual needs updating too. After this I still need to check whether any StringUtils helpers are left unused. A test should pin down three cases for source and download: both null gives equal, one null gives unequal, and equal non-null values give equal.